Tapping an "intent://" link inside the in-app web view does not open the target app or its store page. Such links need to be interpreted as Android intent URIs so the intended app or Play Store listing opens, and a malformed link must not crash the app. Also, opening the order-cancel page from a context that is not an Activity currently crashes, and it should open normally instead.

Right now, for any URL starting with "intent://", WebUrlHandler builds an ACTION_VIEW intent and puts the raw string in as its data. Android cannot route a literal "intent://" URI, so the intent carries none of the package, action or fallback information that the link encodes. Most likely this resolves to nothing, and startActivity throws because no activity handles it. Intent.parseUri with URI_INTENT_SCHEME is the standard way to decode these links. Both it and startActivity can throw, parseUri on bad syntax and startActivity when nothing can handle the result, so I wrap the block in a try/catch and still return HandleResult.finish.

Further down, the MyOrderCancel.aspx branch casts context to Activity without checking it. It also sets FLAG_ACTIVITY_NEW_TASK before startActivityForResult, and that flag probably makes the result come back right away as cancelled. I only take the for-result path when context is an Activity, and I set NEW_TASK only on the plain startActivity path. Tests should check that a valid intent:// link starts the parsed intent and a malformed one does not crash. They should also check that the cancel URL uses startActivityForResult from an Activity and falls back to startActivity with NEW_TASK from a non-Activity context.